Several screens that let the user pick or shoot a photo and then crop it each keep the path of the crop's output file across activity recreation on their own. The save and restore code is identical, pasted into every screen. Any fix or new crop screen means touching each copy. Keeping the crop target across recreation should be shared behaviour for every screen instead.

Right now PubFeedActivity, PrivatePicLstActivity, ApplyBecomeLoversActivity, CompleteRegisterProfileActivity and EditProfileActivity each declare a private File tmpPortrait. In onSaveInstanceState each one writes its absolute path under the key "tmpPortrait" when it is non-null, and onRestoreInstanceState rebuilds the File from that key. This matters because the crop app writes to that file while the screen may be destroyed. All of these screens extend BaseActivity, so I plan to move the field there as a protected tmpPortrait and put the save and restore into BaseActivity's overrides. A separate helper class would still need calls in every screen, which is why I prefer the base class. The four screens that only did this drop their overrides and their Bundle import. EditProfileActivity still saves its index, so it keeps its overrides, keeps calling super, and drops only the tmpPortrait lines.

The bundle key has to stay "tmpPortrait" so state saved by an older build still restores. Each subclass must also drop its private field, because otherwise it would hide the inherited one and the base class would save a null value. I should check that nothing else in these classes declares its own tmpPortrait. A test should recreate each screen with a crop pending and check that tmpPortrait comes back with the same path, including EditProfileActivity's index.